RecentTagsAdapter and the other view holders still refer to unclear helper names like s_2.b and bind views through butterknife.R ids instead of the app's own R. The code is hard to read, and the bindings depend on another library's resource ids. Use readable names and the app's own ids.

Right now RecentTagsAdapter tints the hashtag icon with s_2.b(context, R.drawable.hashtag, R.color.white_30), and that name says nothing about what it does. The call builds a drawable from a drawable resource and a color resource on every bind, recycled views included. TagRecentHolder binds its title with butterknife.R.id.title, which ties the holder to a library's R class even though the layout belongs to the app. I want the helper referenced as DrawableUtils.getTintedDrawableByColorRes, with the same arguments so the behaviour stays the same. The binding should use fr.kekememes.R.id.title. I am not caching the drawable here, because only the naming and id source are in question.

The same butterknife.R.id.title or .icon bindings appear in several other holders, such as SearchItemHolder, MainMenuItemHolder, UsersAdapter and SourceItemsAdapter, so they all move together. Comments saying the id comes from the library need updating too. I still need to confirm that fr.kekememes.R defines title and that the layouts use it. A test should check that a recycled TagRecentHolder still finds its title view and shows a tinted icon.